In the ride request overview, the binding toggles the visibility of the shadow, share icon, menu icon, distance, confirm, drop-off, plate and footer views on every relevant flag change, even when the view already has the requested visibility. These views should only have their visibility changed when it actually differs. That avoids redundant view updates and keeps this binding consistent with how the other bindings apply view state.

Today executeBindings in RideRequestBinding2 checks each dirty flag (expandedDirty, loadingDirty, newDashboardDirty, dashboardDirty, collapsedDirty, bookingDirty). When a flag is non-zero, it calls ViewStyleKt.setVisible on the matching views with the current boolean. So each dirty flag unconditionally writes visibility to its matching views among shadowView, shareIcon, menuIcon, distanceText, confirmText, dropoffText, plateText and footerText, even when nothing would change. I want the write to happen only when the state really differs. The dirty-flag checks already gate on the binding side, so the remaining waste is at the view: a redundant set can still trigger layout work on that view.

I'll switch every one of these call sites to a setVisibleIfNeeded helper in ViewStyleKt instead of changing setVisible itself. Other bindings probably rely on setVisible's current behavior, and I don't want to change them silently. The dirty-flag structure and the value each view receives stay the same. The helper has to keep the same true/false-to-visibility mapping that setVisible uses, so that only redundancy is removed. I still need to check what setVisible maps false to. A test should drive each ObservableBoolean and assert the resulting visibility. It should also confirm that setting a flag to the value the view already shows leaves the view untouched.